The payment controller does not compile: the two WebSocket endpoints for the payment edit lock and the CSV import build their message flow with one explicit type argument where two are needed. Both endpoints must build again, with their message handling unchanged.

editPaymentController and csvImportController each pass WebSocket.Text.accept a flow built with Flow.<String>fromFunction. The lambda hands the incoming text to lockInfo.handleRequest or info.handleRequest and returns an empty string. fromFunction is probably generic in both input and output type. Giving only one explicit argument is then a type-argument count error, not something inference can fill in, so the whole class fails to compile. The fix is to state both: String in and String out, which matches the text frames accept expects on both sides.

I could instead drop the explicit arguments and let inference work. But the type of `in` then has to come back through the outer request lambda and accept's signature. That is less certain and harder to read, so I keep the explicit <String, String>. The rest of each chain stays as it is. A test should pin down that both endpoints compile, and that a message sent to each reaches its handleRequest and gets an empty reply.